The binding pairs passed to `register` on fragments and the service registry use a project-local pair type. Other call sites produce or consume standard Kotlin pairs, such as the toast and user LiveData. The registry contract should take the same pair type everywhere, so values flow without conversion or casting mismatches.

Right now `BaseFragment.register(Class, IntPair...)` overrides the `ServiceRegistry` method, and both name `unnamed.IntPair`. Across the codebase, pairs are moving to `kotlin.Pair`. `QuestionViewModel` seeds its LiveData with `new Pair(0, 0)`, `ActivityCallback` casts to `Pair`, and `AppActivity` aliases `kotlin.Pair as IntPair`. If the fragment keeps the old type, its override no longer matches the interface signature and the build breaks. So in this file I swap the import to `kotlin.Pair` and change the varargs parameter type. The body stays as it is, forwarding a copy of the array to `loadingHelper` when it isn't null.

The alternative is a Kotlin import alias, which is what the Kotlin files use. Java has no aliasing, so I import `Pair` directly. I still need to check that every other `register` caller passes `kotlin.Pair` instances. A test should confirm a call with no bindings still yields an empty array. It should also confirm that pairs reach the helper intact.